Screens built on the base fragment cannot declare their view model class when the view model type is generic, because no class literal matches the required `Class<VM>`. Subclasses should be able to return a plain class literal and still compile cleanly.

Today `getViewModelClass()` is declared as returning `Class<VM>`, and the base fragment passes it straight to `provider.get(...)`. That works for plain view models. When VM is itself parameterised, a subclass cannot write a class literal of that exact type, so it needs its own unchecked cast or a raw type. I want to widen the abstract return type to `Class<?>` and do the unchecked cast to `Class<VM>` once, inside the method that builds the provider. I keep `@SuppressWarnings` on that one local so the warning does not spread. I also document that the class must really be VM, because the compiler no longer checks it. A wrong class would probably only fail later, as a `ClassCastException` where the view model is used.

The base activity has the same abstract method and the same `provider.get` call, so it should change the same way. Existing overrides that return `Class<VM>` still compile under `Class<?>`. A test should confirm that both the factory and the default provider paths still return a view model scoped to the chosen owner.